Erasing or resetting a tag to its factory state works for some tag families but not others. For NTAG212, NTAG215 and MIFARE Ultralight (plain and EV1) tags, and for one further MIFARE Classic type code, the job finds no memory configuration and cannot go ahead. These tags should be restored like the supported ones: user memory back to its delivery content with an empty NDEF message, and any password protection turned off with the default password. The MIFARE Classic reset should take its default settings from the app's current source of MIFARE Classic defaults.

`configFor` maps a tag type code to a HashMap of parameters that the memory-writing job uses. Only a few codes have an entry today: one goes to `Ntag21x.createDefaultMemoryMap()`, 2 and 32 go to `MifareCardHelper.createDefaultParams()`, 4 to `NtagAccessConfig.createDefaultKeys()`, 6 to its own case, and a few others. Codes 3, 33, 5, 9 and 34 fall through to `default` and get null. The caller then has no configuration, so the job probably ends in an error for NTAG212-, NTAG215- and Ultralight-class tags. Code 34 looks like another MIFARE Classic variant, so it can share the 2/32 parameters.

I could add a separate factory per tag, following `Ntag21x.createDefaultMemoryMap()`. But these parts differ only in where user memory ends, where the configuration pages sit, and what memory holds at delivery. So I am writing one parameterized `ntag21xConfig(lastUserPage, cfg0, initial)` on top of a base `ultralightConfig()`. The base sets what every Type 2 tag here shares: write command 0xA2, user memory starting at page 4, 4 bytes per page, and the empty NDEF TLV 03 00 FE as initial content. Plain Ultralight keeps the last user page at 0x0F and has no password keys. The NTAG variant overrides the last page and initial bytes. It also adds the AUTH0 page at cfg0, the PWD page at cfg0 + 2, command 0x1B, default password FF FF FF FF, and AUTH0 values 0x04 for protected and 0xFF for open. Codes 3 and 33 get last page 0x23 and CFG0 0x25, with an 8-byte delivery image that starts with a lock-control TLV before the empty NDEF message. Code 5 gets 0x81 and 0x83. Page numbers above 0x7F go through a `(byte)` cast, so whatever reads them back has to treat the byte as unsigned; that needs a look.

Separately, the MIFARE Classic branch of the write job calls `MemoryCardUtils.writeCardData` with `NfcTagUtils2.getConstants()`. I am switching it to `MifareClassicConfig.getDefaults()` so the Classic defaults come from that configuration. I should check that both return the keys and layout `writeCardData` expects. I should also check whether anything else still calls `getConstants()`.

For tests, I want a model tag of NTAG215 size that is erased. The test should confirm that pages from 4 through the last user page hold the delivery bytes and then zeros, and that AUTH0 ends up 0xFF. It should also check that the configuration pages themselves are not treated as user memory. A plain Ultralight erase should touch only pages 4 to 15.